The base view model exposes its view holder, context, string lookup and attach hook under one-letter names: n(), f(), l() and q(). These names say nothing, and every view model in the app calls them, so the home screen's web view setup, permission flow, push-settings prompt and full-screen handling all read as a string of n() and f() calls. I want the cryptic aliases gone from the base class and every caller, including the home view model, to use the descriptive accessors and hook that already exist. The home screen's behaviour must stay exactly the same.

The base class already has descriptive members: the viewIF holder, the context property, getString with format args, getColor and onViewAttached. The short forms are only thin wrappers. n() returns viewIF, f() returns context, l(id) calls context.getString(id), and q(view) is an open method that forwards to onViewAttached. ActivityHomeVModel overrides q to run checkLoginState, initWebView and initLoginObservable. Throughout the class it reaches the binding and activity through n(), the Context through f(), and strings through l().

The aliases add nothing, and q is a real trap. There are two overridable hooks for one event. A subclass that overrides q instead of onViewAttached works only as long as q still forwards, and if someone later overrides both, the layering gets confusing. I want one hook. I'll remove n, f, l and q from BaseViewModel and keep onViewAttached as the only attach callback. ViewModelHelper.bind then has to call onViewAttached(binding.root) directly instead of q. The class KDoc also needs updating so it no longer talks about q delegating.

I could keep the aliases as deprecated shims for a while. But they are plain one-line forwards, and deleting them turns every remaining use into a compile error. That is the fastest way to find every caller, the ones in ActivityIdCarUploadVModel included. A deprecation warning is easy to miss. I also considered leaving q as a final method that calls onViewAttached. That would still keep a second name for the same thing, so I'm dropping it.

In the home view model the rewrite is mechanical. The override of q becomes an override of onViewAttached with the same body. n().binding and n().activity become viewIF.binding and viewIF.activity, in the web view binding and in enterFullScreen and exitFullScreen. Every f() becomes context: the JS bridge constructors, the LocationClient, NotificationManagerCompat, the package name and uid extras, startActivity, the dialogs, LoginActivity.start and FaceUtils.initFaceSdk. l(R.string...) in the push-settings dialog becomes getString. One thing to watch is that getString is now overloaded, with an id-only version and a vararg version. A call with just an id should still resolve to the single-argument version, so the compiler will catch any confusion. Calls like webViewModel.t belong to another class and stay as they are.

The main edge case is a subclass somewhere that still overrides q. Once q is gone from the base, that override no longer compiles, because the override modifier has nothing to override. A failed build is the outcome I want here, because it points straight at the site. Any subclass that overrode q and also called super.q probably needs a look too. I also need to check anything outside the view models that calls q, n, f or l on a BaseViewModel. AppCoreVModelActivity is mentioned in the base class docs as another place that attaches view models, so it probably calls the hook as well. One more thing to check is whether the Context and StringRes imports are still used in the base file after the cleanup.

For verification, a clean compile is the main check, since the aliases are gone. Behaviour-wise, a test should confirm that ViewModelHelper.bind calls onViewAttached exactly once with the binding root. On the home screen, it should confirm that attaching still triggers the login-state check and web view setup. Entering and leaving full screen should still toggle fullScreenContainer visibility and the activity's requested orientation as before.